The shared view model's effects stream is becoming more broadly typed, so screens and cards that hand `model.effects` to composables expecting their own contract's side-effect flow stop compiling. Each screen must still receive exactly its own side effects. RemainingHours must also read its state from the renamed `viewState`.

Today every call site passes `model.effects` straight into a parameter typed as a flow of that screen's contract `ViewSideEffect`. Those include RemainingHours, AddTimeOff, Trainings, the request cards and the task manager tabs. Once the base view model exposes effects as a flow of a common supertype, probably, those arguments no longer match. In RemainingHours, the state property is also now called `viewState` instead of `state`.

I could change each view model to override `effects` with a narrower type. That touches many classes. An unchecked cast would hide mistakes. Instead I'll narrow at the call site with `filterIsInstance()`, letting Kotlin infer the reified type from the composable's declared parameter. That depends on each parameter being typed precisely. Any effect of another type is dropped silently, so I still need to check that no screen emits effects outside its contract. A test should confirm that emitting `Navigation.Back` in RemainingHours still reaches the navigation handler and sets the result.